Brand-category lookups and deletes filter on a property name that the current BrandCategoryDao schema no longer has, so they break against the regenerated DAO. Both operations should filter on the column that now holds the relationship, so that categories load and clear correctly for a given id.

Right now findByCategoryId and deleteByCategoryId both filter with BrandCategoryDao.Properties.CategoryId. Those property constants no longer line up with the entity's columns, and the same renaming touches several other repositories. ProductRepository now matches on Brand_id and Category_id, ProductColor on Pro_id, and the shapes and eyebrows on P_id. In the brand-category entity, the field that ties a row to the id these methods receive is Brand_id. I am only changing the property in the where clause. The public method names and their long parameter stay as they are, so callers do not have to change. The ordering by Id and the delete path through buildDelete and executeDeleteWithoutDetachingEntities also stay the same.

The name "categoryId" will now be matched against Brand_id. That mismatch is confusing, so the callers probably need a look to confirm they actually pass the brand-side id. A test should insert rows under two different Brand_id values. It should then check two things: findByCategoryId returns only the matching rows in ascending Id order, and deleteByCategoryId removes exactly those rows while leaving the others in place.